On the rest screen, the flag that marks the exercise announcement as still playing is never cleared in two cases. The first is when coach tips are turned off. The second is when a timed exercise is marked per-side, because its announcement ends with the exercise name, not "each side". Anything that waits for the announcement to finish then stays blocked. The rest countdown's Timer also keeps firing after the fragment is destroyed. The announcement should always be recognised as finished, tips should still follow the preference, and the countdown should stop when the screen goes away.

The TTS callback in RestFragment first checks isSafe(). It then returns at once when ThirtyDayManager reports tips disabled, before it reaches the check that sets speaking to false. With tips off, speaking therefore stays true for the rest of the rest period. The phrase match has a second gap. It expects the action name only when getCurrentInfo().enabled is false, and "each side" when it is true. A special (timed) action with enabled set probably never queues "each side", so its final phrase is the name and nothing matches. I am moving the tip-preference check down so that it guards only the postDelayed coach tip. I am also widening the name branch to cover isSpecialAction(). RestFragment2 and ExerciseActionFragment use the same matching and need the same widening. I am not adding a separate path for timed actions, because keeping the three screens on one condition keeps them consistent.

The countdown runs on a java.util.Timer, so its task reads and writes restSeconds, paused and state on a background thread. The UI thread also touches these fields through getCount and the pause logic. Making them volatile lets each side see the other's writes without adding locking. Only the Timer task decrements restSeconds, so the fields do not need atomic updates.

Once the fragment is gone, the task returns early and never reaches its own cancel. I am overriding onDestroy to call cancelTimer() before super, so the Timer thread does not linger. initData still starts a fresh timer when the fragment is shown again. RestFragment2 and ExerciseActionFragment get the same override.

Tests should pin down four things. With tips disabled, speaking is cleared after the name phrase and no tip is posted. With tips enabled, the tip is still queued. A timed per-side action clears speaking on its name. After destroy, the Timer no longer ticks.